ProfileFragment opens the shared preferences file that holds login state and point totals with a bare 0 as the access mode. Readers must already know that 0 means private access. The same literal shows up across the app. The mode should be stated explicitly, by name, so the code is readable and consistent with the other screens that use this preferences file.

In ProfileFragment, getSharedPreferences is called with "MonetizationManager.Prefer_name" and mode 0 in two places. One is in the view setup, where it reads "MonetizationManager.total_points" for the points label. The other is in logout, where it clears the saved username and user id. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes a magic number. I'll add the android.content.Context import and use Context.MODE_PRIVATE in both calls rather than adding a local constant, because the framework already names this value.

The same literal-for-constant cleanup goes into SignInFragment's rememberUser and Splash's startup read. Both open the same preferences file, so all four call sites should read alike. Nothing about storage changes: the file name, keys and defaults all stay the same. A test should confirm that logout still empties the stored username and resets the user id to 0, and that the points label still shows the stored total.